The detail activity base class calls its reactive helpers through short, unclear names such as `b_2.a(fab)`, `.e(...)`, `.a(...)` and `rx.c.a_2.c()`. Elsewhere it registers its click handler with `setBackListener`. This code is unreadable and probably does not build against the RxJava and RxBinding APIs the project uses. It should use the libraries' normal public calls, keeping the same throttling and threading behaviour.

The fab setup wraps `fab` in a click stream and thins clicks arriving within 500 ms, per the comment. It then subscribes an `Action1` that forwards to `onFabClick`. The upload in `uploadBPSFile` picks one scheduler for the request and another for delivery, then subscribes with `handleUploadResult`. Each step goes through a single-letter method on an oddly named class, so its meaning has to be guessed. The readable equivalents are `RxView.clicks(fab).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I use `throttleFirst` rather than a debounce-style operator because the comment says a double tap cannot start the expand twice. I keep the fully qualified names so that no imports change here.

The view helper call `setBackListener` probably should be `setClickListener`. The network-cut detail screen makes the same switch, but the helper's actual method still needs a look. The same kind of rewrite is happening in sibling activities, so I keep the wording consistent across them. A check should confirm that the class compiles, that two fast taps start the expand only once, and that the upload result is handled on the main thread.